The statistics screen no longer builds against the current result model and pet-profile callback. A result's pet id is no longer an Int. The reading time the download-range filter compares against has been replaced by a day timestamp in epoch milliseconds, held as text. The pet-profile callback now also carries editing and deleting a result, and the inline handler only knows about taps. I want the screen working again. Tapping a pet, the fallback reload when nothing matches the filters, and the Glucose Reports download-range filter should all behave as before.

Today the fragment assigns `listStats[...]!!.petId!!` straight into its Int `petId` field. It passes the same value to `refreshResultList` in two places: the two branches of the "nothing matched the filters" retry. That retry reloads with empty date strings, `DEFAULT_GLUCOSE_LEVEL` for both range ends and unit 0. Since `petId` on `Statistics` is no longer an Int, each of these needs an explicit `.toInt()`. The retry logic and its arguments should stay exactly as they are. One edge case: if the new type is a string, a non-numeric id would throw at this point rather than be skipped. I'm leaving that behaviour alone but noting it, because the id comes from stored results.

The pet-profile callback is an anonymous object overriding only `onItemClick`. It stores `petPosition` and calls `refreshResultList` with the current `sortType`, dates, download dates, glucose range and unit. The interface probably now declares edit and delete hooks as well. Rather than grow the anonymous object inside an already long fragment, I'll give it a named implementation that takes the fragment. The field initialiser then becomes a single construction. That implementation must keep the tap behaviour intact: store the position, then reload the selected pet with the current filters. It reads and writes fragment state, so I still need to check that `petPosition`, the filter fields and `refreshResultList` are reachable from outside the fragment class. The doc comment should say that edit and delete go through the same callback.

The download-range filtering in the fragment still reads `glucoseTimeUpdated` and compares it against a range in epoch seconds. The model now only has `glucoseTimeStamp`, the day in epoch milliseconds as text. A private extension property on `Statistics`, placed in this file, keeps the filter code unchanged. It parses with `toDoubleOrNull` and divides by 1000, so a null or unparsable timestamp gives null rather than crashing. Moving this conversion into the model would also work, but keeping it private here limits it to the one consumer that cares about seconds.

Alongside this, the two result observers now pass `toMutableList()` copies into `sort`, `filterDateRange`, `filterDownloadDateRange`, `showStatsList` and `fragment.list`. That suggests those signatures now take mutable lists; I'll confirm it against the helpers. Tests should check three things. The extension turns a millisecond string into seconds and returns null for null or garbage input. A pet tap refreshes that pet with the current sort and filters. The empty-filter fallback reloads the right pet, for both position 0 and a later position.